RewardedItemClickHandler exposes its host BaseTabFragment as a property named `owner` and then copies it into a local `fragment` in invoke. The two names for one thing make the code, and callers that read `owner.owner`, hard to follow. Give the property a single clear name.

Today the handler takes a BaseTabFragment as the property `owner`, and invoke starts by aliasing it into a local `fragment` before it reads `viewModel`, logs the click and posts CacheResourceEvent. The alias is noise. It exists only because the property name doesn't say what it holds. The worst spot is AdResultCallback, which names its own field `owner` and so ends up writing `owner.owner.viewModel`, an unreadable chain. I'll rename the constructor property to `fragment` and drop the local. The body then uses the property directly and nothing else in invoke changes, including the ordering that the doc comment describes.

The property is public, so every external reader has to follow the rename. AdResultCallback must become `owner.fragment.viewModel`. I should probably search the project for any other `.owner` access on this handler. This is a pure rename with no change in behaviour. Existing tests should still pass. One worth having checks that a non-shown ad still posts OpenEvent through the renamed path.